Two UI tests, one for StarRating in the result details test and one for StarButton in the food test, each carry their own copy of a reflection loop. The loop wipes the view's static star images to mimic a fresh process. The duplication should go, so both tests share one definition of "fresh process" that stays consistent as more views gain shared images.

Right now ResultDetailsActivityTest and FoodActivityTest each walk the declared fields of a view class. Every static, non-primitive field is made accessible and set to null, so the view behaves as if no instance had been inflated yet and its shared star images are unset. The two loops are identical apart from the class, StarRating in one and StarButton in the other. Each test also imports Field and Modifier only for this. I'll move the loop into the existing Screens test helper as a static method that takes the view class and throws IllegalAccessException. That means the java.lang.reflect imports move with it.

Both test methods already declare throws Exception, so the checked exception needs no extra handling. The filter stays exactly as it is. Primitive statics are skipped because primitive fields cannot be set to null. The behaviour the tests pin down does not change: a rating or star button built in code before any layout must still draw its stars.